The team details view has a callback named showDateRange with parameters startTime and endTime. It is actually used to open the rating screen with a house/tour id and a feedback id. The misleading name hides what the call does and invites misuse. It should be named and typed for its real purpose.

In the presenter, once feedback starts, the success action calls view?.showDateRange(houseId, it.id). The feedback is begun for the house and submitted against the tour, and the started Feedback is passed through. The contract in TeamDetailsView says showDateRange(long startTime, long endTime), but nothing here is a date. BuyersTeamDetailsActivity forwards the two values to RatingsIntentFactory.createIntent as the tour and feedback arguments. SellersTeamDetailsActivity leaves the method empty. The problem is purely one of naming. Because the interface names are wrong, every implementer inherits a false description of what the call does.

I'll rename the interface method to openRatings(tourId, feedbackId) rather than adding a second method beside it. This keeps one contract with no dead entry. The interface, both activities, the presenter call and its explanatory comment all have to change together. Behaviour stays the same, so a test should still check that the success action passes houseId and the feedback's id, in that order, to the view.